Annotation sync can lose records. The app saves the "last synced" time as soon as the server answers, before the downloaded records have actually been loaded and saved. If loading then fails, the next sync thinks nothing has changed and the missing annotations never come back. The saved time should only move forward once the records are in place, and a failed sync should leave it alone. Sharing also needs care: failures give the user no message, and a missing bitmap can crash it. Sorting remarks that have the same creation time should also be handled correctly.

Right now the sync path reads a server time. It compares it with the stored one to set shouldUpdate, and then writes it to PreferenceConnector under the uid + "FLAG_SYSNC_ANNOTATION_TIME" key every time, whatever shouldUpdate says. The records are then built into loadedImageObjects off the main thread. onNext writes loadedImageObjects to the "ibosannotation" file whenever a non-null model arrives, and onCompleted swaps loadedImageObjects into managerImageObjects on the main thread. So the watermark is saved before any record is loaded. If the stream errors, the stored time already says we are up to date, and the next run sets shouldUpdate to false and skips the download. Those annotations are lost from the device.

My plan is to write the time at once only when shouldUpdate is false, since then there is nothing left to load. When an update is needed, I hold the time in a field, pendingSyncTime, and commit it in onCompleted after managerImageObjects holds the new data. onError clears it, so a failed sync leaves the old watermark and the next attempt downloads again. The field is set on a background thread and read on the main thread, so I make it volatile. I use 0 to mean "nothing pending", which should be fine unless the server ever sends a time of 0. In that case nothing would be stored, and that seems harmless.

I also move the file write into onCompleted, just after the swap and before the watermark is committed. The onNext write is the wrong place. It may run for every emitted model, rewriting the file again and again, and it can persist a half-built set when the stream later fails. Writing once in onCompleted keeps the disk copy, the in-memory list and the stored time in step. onNext keeps only its fallback for a null model, which reads managerImageObjects back from the encrypted file. I could instead have committed the time inside the background builder after it finishes. But onCompleted is the one spot that already marks success on the main thread, so it is the natural commit point.

Some smaller defects are nearby. The remark comparator returns 1 whenever the first time is not strictly smaller, so two remarks with equal createtime each compare as greater than the other. That breaks the Comparator contract, and Collections.sort may throw for it. It should return 0 when the times are equal. In the share code, the finally block calls bmp.recycle() with no null check. If the bitmap was never produced, that hides the real failure behind a NullPointerException, so I guard it.

Share failures are silent today. The failure callback only dismisses the dialog, and the JSONException or IOException catch only prints the stack trace. I'll show a "分享失败" toast in both places, to match the "同步失败" toast the sync error path already shows. The failure callback sits next to dismissOpDialog, so it probably runs on the main thread. I still need to check which thread the response callback's catch block runs on before I call Toast from there.

Tests should pin down these cases. A sync that errors partway must leave the stored time unchanged and let the next run load again. A successful sync must write the file and then the new time. When shouldUpdate is false, the time is stored at once with no pending value left behind. The comparator must return 0 for equal createtime. A null bitmap in the share path must not throw from the finally block.